The download manager has the server address hard-coded as its Retrofit base URL, separate from the rest of the app's server settings, so changing servers means editing it by hand. A failed download also reports to its listener off the main thread, which makes UI work in the failure path unreliable. Downloads should follow the shared server configuration, and failures should reach the listener on the main thread.

Right now BHDownLoadManager builds its Retrofit instance with a literal base URL. It also sets a single-thread callbackExecutor, so Retrofit delivers both onResponse and onFailure on that executor and not on the main thread. onFailure passes t.toString() straight to downloadListener.onFail, so any listener that touches views does it off Main. Other screens, such as AboutActivity, are moving their addresses to ServerConfig, so I import com.calnorio.pen.http.ServerConfig and use ServerConfig.web as the base URL. That way one place controls where the app points.

For the failure path, I wrap the listener call in CoroutineScope(Dispatchers.Main).launch. The file already uses coroutines to stream the body on IO, so this fits better than adding a Handler. I keep the single-thread executor instead of dropping callbackExecutor, because onResponse relies on it for the IO hand-off. I also update the comment so it says onFailure switches to Main. I still need to check that ServerConfig.web ends with a trailing slash, since Retrofit requires one. A test should simulate a network failure and assert that onFail runs on the main looper with the throwable's text.